Analytics reporting asks for its shared parameters through several different AnalyticsParams calls: create, getCommonParams, current and build. Which one to use is unclear, and the events could end up with inconsistent parameters. Every StatisticsEvent, including the course page visit duration, should get its common parameters in one uniform way.

In CourseFragment, the course page duration event I2001_course_page gets its parameters from AnalyticsParams.create(). Other screens use getCommonParams(), current() or build() for the same purpose, such as the set meal page, the home popup click, the news page and the home banner clicks. These scattered names are probably near-duplicate ways to get the common parameter map. I am standardizing on a single accessor, commonParams(), at every reporting site. That name says what is returned better than create or build. It also avoids keeping aliases that invite drift.

The event value, the duration cast and division, the event names, and the reset of visitStartTime to 0 all stay the same. The only change is the parameter source. Once every caller moves over, the old methods can go. Before deleting them, I still need to check for any remaining callers. A test should confirm that the course page event carries the same common fields as the other events, and that it is still reported only once per visit.